The callbacks that receive list responses (HttpResponseListHandler implementations in the recommend screen, bookshelf, recharge centre, sentence lists and others) name their integer parameter inconsistently: resultCode, code, status, statusCode. The value is actually an item count, either the list size or a paged total. The misleading names invite readers to treat it as an HTTP or server status. Rename these parameters so every handler says what the value really is, with no change in behaviour.

In RecommendFragment, the rotation and cartoon handlers from both NovelAction and IndexAction call their second parameter resultCode. NovelAction passes either list.size(), the paged total cast to int, or 0 on failure. It never passes model.getCode(). So the name lies. No handler body here reads the parameter, so renaming it to count changes nothing at runtime. I'll use count everywhere, including the other implementers that use code, status or statusCode. For consistency I'll also rename the local "mode" variables in NovelAction and UserAction to list. I'll also rename the Boolean "atom" in SentenceInfoCell to success, and the vague errorResponse string in SentenceRecommendFragment to message.

A pay callback in RechargeCenterActivity also has a String resultCode. It needs the same kind of honest name, and I'll take it from what PayUtils actually passes there. That still needs checking. I'm not touching the handler interface signature itself in this file. If its declared parameter name differs, it's worth aligning in a separate look. The rename is purely cosmetic, so no new test is needed. The thing to confirm is that the project compiles and that no handler body referenced the old names in a way I missed.